The static flag on AppUtils that gates PopTipUtil's center tips is named `z`, which says nothing about what it means. In practice, the tip stays suppressed until the like-collect dialog has been shown. The flag should carry a descriptive name, with the comments and every use updated to match, so readers understand the gating.

PopTipUtil's tip method returns early if the context is not an Activity, and again while `AppUtils.z` is false. The comment above that check only says "nothing changes while AppUtils.z is false", which repeats the condition without giving its meaning. The Javadoc on `showSecondCenterTip` likewise says it ignores the anchor's visibility and `AppUtils.z`. The flag tracks whether the like-collect dialog has been shown, so I rename it `likeCollectShown` and rewrite both comments in those terms. Adding a wrapper or an extra comment would leave the cryptic name in every other place it is read.

This is a pure rename. The early return and its condition stay exactly as they are. The field declaration in AppUtils and every place that writes or reads it elsewhere in the project have to change in the same step, or the build breaks. I still need to check for any reflective or string-based access to the field. A test should pin down that the tip is still suppressed while the flag is false and shown once it is true.